The trend-posting screen is out of step with the renamed user and trend models and the shared navigation layout. Its profile check, the post it builds and its back button all rely on old names. There is also a bug: after a user deletes the picked image, the post can still send that image. The screen should work with the current models and layout, and a deleted image should stay out of the post.

The confirm handler checks that UserSession.user has a nickname and an avatar. It reads avatarUrl, photoUrl and nickname. It then fills a TrendItem's uid and content. The user and trend entities now use avatar, newAvatar, nickName, userId and msg, which matches what UserTrendAdapter and MyDetailAct read. I'll switch the check and the assignments to those names and keep the rule the same: nickname required, plus at least one of the two avatar fields. The back button is looked up by R.id.backBtn, but MyPhotoAct and MyDetailAct now use R.id.nav_back. The shared header probably uses that id, so I'll look it up the same way. The existing null check on the view stays, so a missing view won't crash.

The real bug is in the delete case. It clears the preview and swaps the pick and delete buttons, but it leaves pickedFile set. On confirm, the code attaches the image whenever pickedFile is non-null and exists, so a deleted image is still uploaded. Clearing pickedFile on delete fixes this at the source, and I don't need to track a separate flag. I'll test two paths: pick an image, delete it, post, and check that the TrendItem has no image; then pick again after deleting and check that the new file is attached. I'll also test that a user without a nickname, or with neither avatar field, still gets the profile prompt.